The inline education view no longer lines up with the regenerated inline education web service API, whose request-building methods are being renamed as part of a wider cleanup of the generated web service APIs. The view should build the same encounter and patient requests through the new API.

Today the view picks one of two paths. If an encounterContext is present, it asks GeneratedInlineEducationWebServiceAPI for an encounter request through requestForEncounter. It adds InlineEducationType, ContextDictionary and NowEncounterCSN, and sets the complete listener. Otherwise it uses requestForPatient with the first two parameters. The generated APIs are being reworked across the project. Attachment and blob resource now return typed IWebService builders, and the audit entry points are renamed. The inline education API's accessors are probably renamed in the same pass, so these two call sites would stop compiling.

The fix is to switch both calls to the API's new encounter and patient accessors and leave everything else alone: the branch on encounterContext, the parameter names and values, and the listeners. I could keep the old names as aliases, but two names for one request would undercut the cleanup. The existing comment warns that an encounter context can have no encounter, and the NowEncounterCSN lookup still depends on that, so I won't touch it. Other callers of the old names still need a look. A test should check that each branch still produces a request with the same parameters.